The suggestion icon factory in the image loader package is written against types with unclear short names: the factory interface it implements, the provider type of its four fields and constructor parameters, the list builder, and the null-check helper. Nobody can tell from the source what contract the class meets or what these calls do. It should read and type-check as an ordinary dependency-injection factory built on the usual injection and collection library types. Behaviour must stay the same: the same two loaders in the same order, the same null-check message, and the same constructor argument order.

Right now SuggestionIconFactory implements a.a.d_2 and holds four d.a.a_2 fields. In get() it rounds the suggestion_icon_size dimension to whole pixels. It then composes two task-cached loaders through ImageLoaders.compose. The first is a SizedIconLoader over a DrawableSource, wrapped in ImageLoaderWrapper. The second is the IconHelper loader. The loaders are gathered with ac.A, and the result passes through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names alone say nothing. From how they are used, d.a.a_2 is a provider with get(), a.a.d_2 is the factory contract, k_2.b is a not-null check, and ac.A probably builds an immutable list of its two arguments. The sibling factories I am converting along with this one make the same mapping: ImageLoaderCompositeFactory, ImageLoaderServiceFactory and ImageViewerSupplierFactory.

So I will implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The check becomes Preconditions.checkNotNull with the message unchanged, and the list becomes ImmutableList.of. I could wrap the unclear types behind local aliases, but that keeps the opacity and splits the codebase across two vocabularies. Using the standard types directly matches how the other factories are being converted.

There are edge cases to watch. ImmutableList.of rejects null elements. Both elements here are freshly built, a new wrapper and the result of createTaskCache, so they should be non-null. Still, I should confirm that createTaskCache never returns null, because the old builder's null handling is not certain. The constructor keeps its odd order: context, user manager, task runner, config, which differs from the field order. Callers depend on that, so I will not reorder the parameters. Any code that constructs these factories or passes provider instances to them now needs to supply Provider values, and those call sites still need a look.

A test should build the factory from stub providers for context, WorkDataConnection, TaskRunner and config. It should check that get() returns a non-null ImageLoader that tries the sized drawable loader first and IconHelper second. It should also check that the constructor maps its arguments to the right providers in that order.